The settings have no formatting page: choosing it from the route list falls through to an unbuilt kind and fails. Users need a page where they can choose precision, separator and output format. That page needs a row listing the output formats to choose from.

Today p1 is a row-content lambda that only handles kind 18, the date calculator's tabs. Its constructor takes typed fields (labels, pager, scope), and invoke puts down one weighted button per label, each tagged date_tab_ plus its index. A click launches a coroutine that scrolls the pager to that page. The new formatting page needs a row for its output formats, built from a modifier lambda, an onSelect lambda and the page state lQ. Rather than add another near-identical lambda class, I am generalizing p1's slots to untyped first, second and third, dispatched on kind, which matches how other kind-keyed lambdas in this code already work.

For kind 23, invoke returns FormattingScreen.outputFormats, passing the composer, second cast to vR and third cast to lQ. The first slot is not used on that path. Kind 18 casts the slots back to List, np0 and rx and behaves as before. Every construction site of p1 needs a look to confirm the argument order matches. Probably the date calculator's call site already passes positionally, so it should still compile. A wrong cast would only show at runtime, so tests should check that both kinds render: the date tabs still scroll the pager, and the formatting page lists its output formats.